HuodongPreviewActivity looks up its back button and publish area with raw numeric resource ids, and its click handler switches on the same numbers. These break silently whenever resources are regenerated. The views should be referenced by their symbolic R.id names instead.

Right now initData binds the back button and the publish row with findViewById(2131166420) and findViewById(2131166225). onClick then compares v.getId() against those same literals to call finish() or submitPost(). The numbers only match as long as the generated R class happens to assign those values. If a layout or resource changes, the ids can shift. The lookups would then return the wrong view or null, and the switch would stop matching. The fix is to use R.id.main_head_title_ll_left and R.id.published_rl in both places, so binding and dispatch stay in step.

Related activities get the same treatment: HuodongManagerActivity and the dianping submit callback, which probably needs an R import. One thing to keep in mind is that switching on R.id constants requires them to be compile-time constants. That holds in an application module but not in a library module. This is probably an app module, but I still need to confirm it. A test should check that tapping the back view finishes the activity and tapping published_rl triggers submitPost.